In the contact picker for forwarding or sharing, the loops that build section header items for the full list and for search results declare each header as null and assign it on the next line. This is redundant and clutters the code. Each header should be declared and created in one statement, with the list behaving exactly as before.

In both places that walk a section map (sectionMap for the full list, searchSectionMap for search results), each pass declares a HlContactTaltatraMemberItem named sectionItem, sets it to null, and on the very next line assigns a new HlContactTaltatraMemberItem(1, entry.getKey(), "py"). Nothing reads the null. It is only noise, the kind of thing static analysis flags as a redundant initializer. Folding the declaration and the construction into one statement gives the same behaviour in practice and reads more cleanly.

Behaviour stays the same. The constructor arguments, the sectionPosition and listPosition assignments, the position++ increment and setHlContactTaltatraMember(null) are all unchanged. The two loops are near copies, so pulling them into a shared helper is tempting, but that is a larger refactor than this cleanup needs. No test is needed beyond confirming that the section headers still appear in the same order and positions for both the full list and the search results.